Two things are wrong with how the playback service sets up audio. When the service starts, the audio effects are not attached to the player's session, so they stay inactive until something else triggers setup. Changing any replay gain setting (on/off, mode, default, preamp, clipping) re-runs the full engine-and-effects setup instead of just updating the gain. The effects should be attached once when the service is created. Replay gain changes should update only the gain and leave the rest of the audio chain alone, after the new values have been stored.

In the service's creation path, setup runs reloadQueue and updateMediaSession, then schedules the delayed stop. Nothing sends message 3 to playerHandler there. According to the comment I'm adding, message 3 is what sets up the engine and effects and has them join the player's session. Today the only senders of message 3 I can find in this file are the five replay gain binder methods. So effects probably get attached only as a side effect of the user touching a replay gain option. Every such touch also rebuilds the whole setup, which is heavier than needed and could disturb whatever the effects are doing.

My plan has two parts. First, send message 3 once from the creation path, right after updateMediaSession, so effects join the session at startup. Second, give the replay gain setters their own work item: a Runnable field that calls player.applyReplayGain(), posted to playerHandler. I want to post it rather than call it inline. The settings screen stores the values around the same binder call, and queuing the work on the handler lets the gain be read after the store completes. That matches the ordering the message-based version already had. I still need to check that applyReplayGain exists on the player and reads the stored preferences itself, since the setters ignore their arguments.

Rapid changes can post the runnable several times. Each run should just reapply the current values, so repeats should be harmless, and I don't plan to dedupe with removeCallbacks. The other setters, such as setLimiter and setSpeed, stay as they are. A test should check three things: message 3 is dispatched once on creation, each replay gain setter leads to applyReplayGain on the handler thread, and none of those setters sends message 3.